When the admin page rejects a setting, such as a non-numeric AppServerClient port or a capabilities directory that cannot be created, the error message inserts the typed value raw into HTML. Any markup in that value gets rendered rather than shown. The message should show the value exactly as the user entered it.

In Properties, the validation code builds retString as an HTML fragment with <BR> separators. When Integer parsing of tmpPort throws NumberFormatException, it appends tmpPort verbatim. When capDir.mkdir() fails, it appends tmpCapabilitiesDir the same way. So a port like 53<i>00</i> is rendered as italics, and the user cannot see what they actually typed. The fix is to escape only the user-supplied values with XmlUtil.encodeXMLString and leave the literal <BR> markup in the message as it is. Escaping the whole retString would break those intentional line breaks, which is why I escape per value.

Other places in this class that echo input into retString probably need the same treatment, so I still need to check them. A test should post an invalid port containing tags and assert that the page contains the entity-escaped form, for example 53&lt;i&gt;00&lt;/i&gt;, inside the "is not valid." message.